The delivery schedule sheet (#31) only works in our start test because the test writes the auto-order's pattern into the order screen's state by hand. In the app, the details of an order never receive a pattern, so "График доставок" on a real auto-order's order has nothing to list. The details of an auto-order's order, reached the way a user reaches them (Profile → Мои заказы → "Выполненные" → "Подробнее"), should show the schedule with its upcoming deliveries. A row in that schedule should open that order's details. The test should prove this path instead of faking it.

Today DeliveryScheduleStartTest signs up, places an auto-order's order and a pickup order, and marks the pickup order as delivering with a tracking number. It then works with the first order slide on the Catalog home. After checking the pickup point's address and "TRK-31", it calls `first.orderViewModel!!.updateState { copy(pattern = pattern) }` before tapping "График доставок". The class comment admits the reason: OrderViewModel leaves the pattern null and only the auto-order screens fill it. So the sheet is tested against state that no user can reach.

The cause is that an order's details carry no pattern id. I am giving OrderViewModel the job of finding the pattern itself. When the loaded order's `orderType` is `OrderType.AUTO_ORDER`, it looks through the session's `getAutoOrderPatterns()` for the pattern whose `orders` list this order's id (`args.previousScreenId`). It then maps that pattern with `toAutoOrderPattern()` and puts it into `OrderState.Content` beside the bottom button state. The other option is to thread a pattern id through the order screen's arguments from every caller. But the details are opened from many places, and the repository already knows which pattern owns the order, so a lookup keeps the callers as they are. Orders of any other type keep a null pattern and pay nothing.

The test now has to take the real route, and that has a catch. In My orders, the details button of an auto-order's order that is still on its way opens the auto-order's own screen (#30). The navigation compares the id against the session's pattern ids, and MyOrdersListStartTest pins that behaviour. To land on OrderFragment, I mark the auto-order's order as "completed" in the stub backend. I go Profile, "Мои заказы", switch MyOrdersFragment to "Выполненные", and wait until the resumed OrdersTabFragment's args say `OrdersTabType.COMPLETED` and a "Подробнее" is shown. There should be only that one completed order; the pickup order stays delivering. So tapping "Подробнее" probably opens the auto-order's order, though it is worth confirming the completed tab lists nothing else.

Several OrderFragment instances can now exist at once: the home slide's order, the one opened from My orders, and the one the sheet's row opens. So the old `details()` helper, which took the first OrderFragment, is no longer reliable. I filter OrderFragments by `fragmentArgs.previousScreenId == autoOrder["id"]`. I wait until the single match has a Content state with a non-null pattern, because the lookup is asynchronous and the button should only be tapped once the pattern has arrived.

The sheet checks stay as they are: one row in the `timeline` RecyclerView, and the pattern's orders equal to just the auto-order's id. Tapping the row's card should open a second details screen for the same order. The test waits for the last matching OrderFragment to be a different instance from the one that opened the sheet, and asserts it shows "Заказ № " with the auto-order's number. That replaces the earlier `previousScreenId` equality check, which the filter now covers.

The test should pin down four things. The pattern appears without any manual state writes. It appears for the auto-order's order reached through the completed tab. The schedule lists exactly that pattern's order. The row opens a new details screen rather than reusing the current one. The pickup assertions on the home slide stay first, so #27 is still covered in the same run. The class comment needs rewriting to describe the real path.